Spinner binding in the app is spread across several helper names, such as setupSpinner, spinnerAdapter and bindSpinnerData, which all do the same job: fill a spinner with a list of labels and return a signal of selections. The register screen and other screens should use one consistently named helper, so spinner code reads the same everywhere and is easier to maintain.

In the register screen, getCountrySignal binds the role spinner, and the grade-loading method binds the grade spinner with bold text. Both go through setupSpinner, passing the spinner, the activity and a list of strings, and return the resulting Signal. Other screens reach the same behaviour through spinnerAdapter or bindSpinnerData. The shared components file already holds createMstSpinnerAdapter, taking a spinner, a context, a list and an optional boldText flag. I want every call site on that one name. I am giving it a receiver form on AppCompatSpinner?, marked with @JvmName, so fragments that call it as an extension can keep that style. Here I keep the plain call with the spinner as the first argument, because the arguments line up exactly, so only the import and the two call names change.

The grade path passes true for bold text and the role path uses the default, and that difference must survive the rename. The other callers still need a look, along with whether the old helper names are removed once nothing uses them. A test should check that both spinners get their items, that selecting an item emits its position on the returned signal, and that the grade spinner's text is still bold.